The parameter of `Permissions.getPermission` is called `aeviVersionService`. That name is misleading, because callers pass a service class, not a version. Rename it so the signature says what it takes, the same way other unclear or misspelled local and parameter names are being cleaned up across the library. The method must keep its exact behaviour: the same permission for each listed class, null for anything else, and the same exception on a null argument.

Right now `getPermission` takes a `Class<? extends AeviService>` named `aeviVersionService`. It compares that class with `equals` against a fixed run of service classes, from `PrintService` through `LedService`, and returns the matching permission constant. The word "Version" has nothing to do with what the argument is. A reader of the signature could think it wants some versioned service object rather than a plain class token. I'm renaming it to `serviceClass`, because that name states both what kind of value it is and what role it plays.

I could also restructure the chain, for example into a map lookup, or switch to `isAssignableFrom` so subclasses would match. I won't. The Javadoc states that matching is exact, so a subclass of a listed service gets null. It also states that a null argument throws NullPointerException at the first equals call, and that CONFIGURATION is never returned. A map would change the null behaviour, and assignability checks would change the subclass result. This should stay a pure rename: every branch keeps its comparison order and its return value. The rest of this set of changes is the same kind of work, such as `paymentStatuse` to `paymentStatus`, `uuid` to `uid`, and `checkApiCompatiblity` to `checkApiCompatibility`.

Java parameter names don't affect callers, so there is nothing to update at call sites. I'll still check whether the Javadoc above has a `@param` tag naming the old identifier and update it if so. No new tests are needed for behaviour. Any existing test of `getPermission` should still pass unchanged, which covers the mapping for each listed class, null for an unlisted class or subclass, and the exception on null.